Several of the film services misbehave in ways the tests do not catch. When the apps feed sends one app as a plain object instead of an array, that app's subtype is dropped and it may never reach the store. A reply in which one item is missing a field comes back as a partial list instead of no list. A cinema marked as the user's own may lose that mark when it is passed through a Parcel. A post to a path the server does not have should be reported as a data failure. Each case should behave correctly and be covered by a test.

The parsers currently handle a broken item by stopping their loop and handing back whatever they built up to that point. Callers then treat a half-read reply as if it were complete. For apps, the documentation says that once the status matches, any failure returns the list built so far, possibly empty. Also, `processApp` never reads `app_subtype`, so the subtype is lost even when everything else parses. I want a failed parse to return null, the same as a failed status. Apps saved before the failure can stay saved, as long as the method's comment says so. The film rules test already expects this: a film missing a field now gives no list at all.

The single-object branch of `AppsParser` is the easy case to miss. It calls `processApp`, and that method only adds the app to the list and reports progress, so the app reaches the store only if a caller saves the list afterwards. I will have `processApp` set the subtype and call `mFactory.saveFilmApp` itself. Then the array path and the single-object path store each app in the same way, and I don't depend on a caller looping over the result. I still need to check whether some caller also saves the returned list, because that would now save the same app twice.

Testing the single-object shape through the helpers would mean changing the fake server's canned reply for the apps path, and that reply already drives the array test. A better route is to point a parser at a file I write myself. The parsers already have a file form. So the test helper writes the JSON into the cache directory, clears `mUrl`, and sets the private `mFile` field on `AbstractInfoParser` through reflection. That is a bit intrusive, but it keeps the parser's normal read path intact and leaves the server fixtures untouched. The reply I use carries `app_subtype` 2, and the assertion checks that the stored app with id 299 has `FilmApp.SUBTYPE_GAME`. That only holds if that constant is 2, which I should confirm.

For promotions, I feed a reply whose only item is `{"id":402}`. I assert that `parse()` returns null and that `getFilmPromotions()` still has one entry. That second check matters: a failed reply must not wipe or replace the promotions already stored. I need to look at how `PromotionsParser` saves, to be sure it does not clear the table before it parses.

The cinema check is a Parcel round trip. I write the stored cinema 302 out, rewind the parcel to position zero, read it back through `Cinema.CREATOR`, and assert that both the id and `isMine` survive. If `writeToParcel` and the creator don't agree on the mine flag, this is where it shows up. I'll check the order of the fields on both sides.

For posts, I add a small `AbstractPostHelper` subclass whose URL points to a path the fake server does not serve, with null post params. Running it should produce a `MESSAGE_FINISHED_ERROR` with `ERROR_CODE_DATA_FAILED`, just as a refused key does. I also add the missing reply assertion after the wrong-key run, so each run's reply is taken before the next run starts. I rename the test to say it now covers failed posts too. Null params is an edge case of its own: the helper has to handle it without throwing before the request is sent, and I'll check that.